MapUtils carries many duplicate aliases that only forward to one real method: getMapList, getNumberList, gson, toJsonString, mapToJson, listToJson, parseMap, parseJson, toMap, highlightText, formatHighlight, createHighlightSpan, and parseColor beside parseColorOrDefault. Callers pick among them at random. Cut each family down to one name and move every caller onto it, so the helper stays small and readable.

In TutorialDetailActivity, the topics and topicProgresses responses are read with MapUtils.getMapList. That method only returns getList(key, map), and the generic getList already gives back the right List<Map<String, Object>> type by inference. So I can call getList directly and nothing changes in behaviour. A missing key or a wrongly typed value still gives null. Either way topics.addAll(list) would still throw, and that was already true before.

The same swap is needed in ExerciseCoverActivity, TaskIntroVideoActivity and StagePracticeCoverActivity, including the nested "modules" and "levels" reads. The other removed aliases also leave their callers needing the surviving name. For the color parser I keep parseColorOrDefault, and highlight becomes varargs so that highlightText callers still compile. The remaining callers of the other aliases still need a look. A test should check that getList returns lists on present keys and null for a null map, together with the usual missing-key and wrong-type reads.